The pattern tabs on the Instruments screen no longer line up with the activity they drive. The tab selection listener calls members of Instruments that do not exist there, so the screen does not build and tab switching cannot be exercised. Switching tabs should work again. Leaving a pattern tab should hand the composer's state over and put the piano roll away. The first tab should show the playlist. Choosing a pattern tab should bring up the piano roll for that pattern. Refused confirmations should still fall back to the first tab.

Today the listener talks to Instruments through names that do not match what the activity offers. It builds its pattern menu dialog from an `activity` field and calls `commitEdit` on the composer. It clears `editSession`, stores notes into `selectionStore`, snapshots `defaultSelection` and gates new tabs on `confirmLeave(true)`. The activity holds `context`, `editHistory`, `pianoRollFragment` and `playlistFragment`. I am renaming its fragment helpers so that `storeNotes` detaches a fragment and `takeSnapshot` attaches one back. `attachFragment` adds a new instance to the container and becomes package-private so the listener can reach it. `patternCounter` becomes `activePattern`, which the listener already writes. DeletePatternListener has the same mismatch and gets the same treatment.

I am pointing the listener at the real members and leaving their meaning as the activity defines it. Adding wrapper methods under the old names would also be possible, but those wrappers would only rename fragment transactions. Having two vocabularies for the same detach and attach would invite the same drift. On unselect, a pattern tab lies strictly between position 0 and the last position, and only such a tab triggers any work. If a composer is alive, it receives `setEventState(beats, beatUnit)` before being dropped. That name is unclear to me, and I want to check that it really flushes the in-progress edit. Then `editHistory` is cleared and the piano roll fragment is detached.

On select, tab 0 sets `activePattern` to -1 and reattaches the playlist. For the trailing add tab and for pattern tabs past position 2, a refused `showDemoIfNeeded(true)` resets `activePattern` to -1. It then reattaches the playlist, scrolls the strip to 0 and selects tab 0. Positions 1 and 2 skip that gate, as before. For an accepted pattern tab, `activePattern` comes from the tab's Integer tag. Then the piano roll is added through `attachFragment` and attached again through `takeSnapshot`, so its composer builds against that pattern id. `getTrackId` returns `activePattern`.

One edge I need to look at is whether adding `pianoRollFragment` again when it is already in the manager is tolerated. Attaching straight after the add may also interact with a pending detach from the unselect of the previous pattern tab. Probably both run as separate commits in order, but the fragment manager's handling of a repeated add still needs checking. The delete path selects tab 0 before removing the pattern, so the unselect store runs first. That ordering has to survive the renames.

The Robolectric test opens Instruments from the main screen's menu and selects tabs on the main looper. It should pin down several behaviours. Selecting tab 0 leaves `activePattern` at -1 with the playlist attached. Selecting a pattern tab sets `activePattern` to that tab's tag and yields a composer. Taps made in the composer survive leaving the tab and returning to it. Deleting the only pattern restores a single pattern with id 1.